The drop-down popup lists for employees, the customer's cars, member cards and order labels each carry their own full copy of the same adapter: the same row layout, the same tap reporting, and the same empty-list guard. Only the text shown per row differs. The shared popup list adapter already exists but draws rows as bare grey text views, so it looks different from these lists. All these lists should look and behave identically, and a fix to row rendering or click handling should have to be made in only one place.

Today MyPopupListTwoAdapter extends BaseAdapter and does everything itself. It holds the context, the employee list and a listener. getCount returns 0 for a null list. getView inflates my_popup_list_item when there is no convertView, puts getEmployeeName into tv_popup_item, and reports taps through its own onItemClickListener.click(position, view). The car, member-card and order-label adapters are the same apart from the getter they call. MyPopupListAdapter already has a textOf hook, but its getView builds a padded DKGRAY TextView, and its getCount calls list.size() with no null check.

I'll make MyPopupListAdapter the single implementation. It gets the null-safe count and the inflated-layout getView, and calls textOf for the row text. The employee adapter then only passes its list to super and overrides textOf to cast to EShop_Employee and return the employee name. I could drop the nested onItemClickListener and let callers use the base interface instead. But code outside this class probably names MyPopupListTwoAdapter.onItemClickListener, so I keep it as an empty subinterface of the base one. Callers still need checking, because setOnItemClickListener now lives in the base class and probably takes the base type. The subinterface is assignable to it, so this should still compile.

Edge cases are a null list, which must give a count of 0, and recycled views reused through convertView. A test should check that each row shows the employee name in tv_popup_item and that a tap reports the correct position. The other three adapters get the same change.